When the splash screen finishes, it starts the wrong follow-up request: it calls a generic initial-data load instead of fetching the public key that later screens need. When skeleton parameters arrive, the two entries are picked with predicates taken from unrelated classes, a date axis formatter and a bus tickets fragment. The splash flow should fetch the public key and pick the slow-speed and normal-speed parameters.

In `SplashScreenAction`, branch 1 calls `screen.onSplashFinished()`, then `currencyViewModel.fetchSkeletonParameters()`, then `splashViewModel.loadInitialData()`. The comment says these still run after `finishAffinity`. The request this step actually needs is the public key load, so I'll call `splashViewModel.loadPublicKey()` instead. I still need to confirm that method exists and is wired to its observers. Branch 5 stores the parameter list in `screen.session.skeletonParametersList`. It then runs two `FunctionPredicate` filters, with tags 17 and 18, whose predicate objects are `DateAxisFormatter.INSTANCE` and `BusTicketsFragment.INSTANCE`. Those classes have nothing to do with parameter matching. The intent is one slow-speed match and one normal-speed match, so each tag should get a dedicated filter, `SlowSpeedFilter` and `NormalSpeedFilter`. I'll keep the tags and the stream shape as they are.

Both lookups call `findFirst().get()`, which probably throws if no parameter matches. The new filters change which entries match, so a test should feed a list holding both kinds and check that each lookup returns the right entry. A second test should check that finishing the splash triggers the public key load. The scheduler cleanup in the other view models belongs to the same sweep.